The WAV header that AudioWriter writes at the end of recording uses the data writer's generic writeInt32/writeInt16 helpers. The header's size, format and rate fields need an explicit little-endian byte order, as the WAV format requires. The goal is that exported audio opens correctly in other players and tools. The file layout and values should stay as they are. The project is moving all binary I/O to explicitly little-endian reads and writes.

The header routine seeks to 0 and rewrites the full RIFF header. That covers the "RIFF" tag, the RIFF size (file length minus 8), "WAVE", the "fmt " chunk with size 16, format 1, channels, sampleRate, byte rate, block align (bstBits/8) and bitsPerSample. It ends with "data" and the data size (file length minus 44). Every numeric field goes through writeInt32 or writeInt16, and those names say nothing about byte order. The other readers and writers (Part, Track, SampleInfo, Sample) are all being switched to the explicitly little-endian methods. Sample also drops its readLegacyInt/writeLegacyInt pair and now exports through AudioWriter, so this header should follow the same convention.

For the 32-bit fields I use writeIntLE. For the 16-bit WAV fields I use writeUnsignedShortLE, not writeShortLE, because format tag, channels, block align and bits per sample are unsigned in the spec. The tag strings and their offsets stay unchanged. The int casts of length still limit sizes to signed 32-bit, which I am not addressing here. A test should write a short known buffer, then check the header bytes against a hand-built little-endian 44-byte header. It should also confirm the RIFF and data sizes match the file length. Any other callers of the old helpers probably still need a look.